The margin trade (ObbeBex) detail feature's DI module has no interactor binding, so the detail screen's domain logic can't be obtained. The interactor and the mappers it depends on should be provided by the feature's scope, so that the screen can get its state.

Today the feature's module registers DetailMapper as scoped and nothing else on the mapper side. ObbeBexDetailInteractor needs five constructor arguments, among them a repository, DetailMapper, ErrorMapper, FailureMapper and PriceMapper. None of the last three has a binding, so resolving the interactor fails. I'm moving the interactor onto mapper.ErrorMapper instead of app.errors.ErrorMapper, and onto repository.DetailRepository with configFlow and getConfigMap. Because of that, the new mapper-package classes have to be registered here. PriceMapper depends on MappingContext, so MappingContext needs its own scoped binding too.

I make the mappers scoped, matching DetailMapper, since they hold no state worth splitting. The interactor gets a factory, so each consumer builds its own flows. The DetailRepository binding still needs a look to confirm it resolves in this scope. A test should resolve ObbeBexDetailInteractor from the module and check that PriceMapper turns hint keys into texts, with null for a missing key.